The BLE scan filter in BleScanService hardcodes the service UUID string locally, apart from the project's shared BLE constants. If the device's service UUID changes, the scan filter can silently drift from the rest of the code. The filter should use the shared service UUID definition.

On the API 21+ path, BleScanService builds a single ScanFilter from a local string, "0000e91a-0000-1000-8000-00805f9b34fb". It parses that string with UUID.fromString, wraps it in a ParcelUuid, and passes the filter list together with low-latency ScanSettings to startScan. The comment above notes that only this path filters by service UUID, while the legacy path reports every device. The literal lives only here. Other code that talks to the same service probably reads BleConstant.UUID_SERVICE, so the two can fall out of step without anyone noticing. I'll drop the local variable and build the filter from BleConstant.UUID_SERVICE directly.

Before doing that, I need to confirm BleConstant.UUID_SERVICE is a String holding the same full 128-bit UUID. If it holds a different value, scan results would change, so this is not purely a refactor. UUID.fromString would also throw if the constant were a short form. A small test should check that the filter's service UUID equals the old value. The legacy scan path stays unfiltered.